Several public static fields in the shared Var class have misspelled or meaningless names: FlieListloaded, somethingwnetWrong, offest, a bare n that holds 7, and p1 through p5 for the coin-bonus and rating messages. Callers elsewhere, such as the settings screen, ItemManager and the tests, read these fields, and the names hide what they hold. The wanted outcome is that every one of these fields gets a correctly spelled, descriptive name, with all references updated, and with no change to values or behaviour. This way the bonus-message and file-list code reads clearly.

Var is a grab bag of globals. A few of its names are typos: FlieListloaded, somethingwnetWrong and offest. Others say nothing about their meaning. n = 7 sits next to the reward settings and looks like a rating-session count. p1 to p5 hold the toast texts for the Twitter, rate, email, YouTube and Facebook bonuses. Code in stub toasts Var.p3 and Var.p1, and SettingsTest pairs p1, p5, p4 and p3 with the "btwt", "bfb", "byt" and "bem" keys. A reader has to check the string values to know which is which.

I'll rename the fields in place and keep every initial value and string exactly as it is. The new names are FileListloaded, somethingwentWrong, offset, ratesession, and twitterBonusMessage, rateThanksMessage, emailBonusMessage, youtubeBonusMessage and facebookBonusMessage. I'm not moving the messages into string resources or an enum, even though LoadStrings already pulls noImagePicked from resources. That would change how they load, and a rename alone can't change behaviour. LoadStrings has to assign to the new somethingwentWrong name. Other typos such as orginaleffects and nound stay as they are here, so the scope stays small.

Because these are public statics, every reader has to move with them. ItemManager uses FileListloaded in resetimagesource, FileDirLoader and checkDirLoad. CameraScreenTest polls it. stub and SettingsTest use the bonus messages. I still need to search the rest of the project for n, offset, p2 and somethingwnetWrong, since a plain n is hard to grep. The compiler will flag any reference I miss. SettingsTest should keep checking that each bonus button toasts the right message once and credits the right coins, now through the new names.